The abstract temporal accessor base class in app.time.chrono does not compile. It imports TemporalAccessor, TemporalField, TemporalQueries and TemporalQuery from a bare `temporal` package that does not exist. It reads query constants that ThreeTen Backport does not offer. It builds its error message through an unrelated coroutines helper. It should build cleanly against org.threeten.bp and keep the same behavior.

The class already uses ChronoField and UnsupportedTemporalTypeException from org.threeten.bp.temporal. The other four temporal types, though, point at a plain `temporal` package, so the class mixes two APIs. I will point those imports at org.threeten.bp.temporal so the subclasses implement the same TemporalAccessor the library expects. In the backport, TemporalQueries exposes its queries as static methods, not fields. So `query` should compare against zoneId(), chronology() and precision(), and still return null for those three and delegate everything else to queryFrom(this). Those methods probably return singleton instances, which means identity comparison keeps working. I still need to confirm that in the library version in use.

In `range`, the message "Unsupported field: " goes through kotlinx.coroutines.selects.c_2.g, whose purpose is unclear. Plain string concatenation gives the message directly and removes the odd dependency. One nearby class, NavigatePay, is dropping a similar c_2 helper in favour of plain concatenation, so this fits. Tests should check three things: an unsupported field makes `range` throw UnsupportedTemporalTypeException with that message; zone, chronology and precision queries return null; and another query, such as localDate(), reaches queryFrom. Subclasses that override `query` probably need the same import and method-call fixes.